The drug consultation chat screen has several problems. Right after the doctor accepts, the "您的咨询条数已用完" dialog can appear and block sending before the remaining message count has even loaded. The screen's send interceptor stays active after the user leaves, so it can affect other chat pages. A failed order-status request can crash the screen. The "continue" button gets a click handler but may never be shown. The patient id is also set too late for code that runs earlier in the conversation-info setup. Sending, navigation and the reconsult flow should all behave reliably.

Right now the setup code builds an anonymous RongIM.OnSendMessageListener and installs it straight onto the shared RongIM instance. Nothing ever removes it. Because it lives on a process-wide object, it outlives this screen's visible lifetime. Its onSend still stamps extras, still checks doctorReceived and restPatientNum, and still opens a CustomDialog through getContext(), even when another conversation page is in front or this activity is gone. onResume and onPause already exist but are empty after their super calls. So I'll keep the listener in a field, register it in onResume and clear it with setSendMessageListener(null) in onPause. That ties the interceptor to the window in which the page is actually in front. The alternative is to register once and unregister only in onDestroy. That would still leave it active while another chat screen sits on top, so I prefer the resume/pause pair. I'll add a null check in onResume in case resume ever runs before the listener is built.

The false "quota used up" dialog comes from the int field restPatientNum, which defaults to 0. The interceptor tests restPatientNum <= 0 as soon as doctorReceived is true. If that happens before queryRestPatientMessageUpdateStatus has assigned the server value, the user is told the count is exhausted and the send returns null. I can't tell a real zero from "not loaded" with the int alone. I'll add a boolean that is set where the server value is assigned, and make the interceptor's exhausted branch require it. I considered a sentinel such as -1 instead. But 999 already has a special meaning in that method, and a separate flag is clearer than more magic numbers. The existing handling of an exact 0 from the server further down that method stays as it is.

queryRestPatientNum subscribes to ApiService.checkOrderOn with only an onNext consumer. With no error consumer, a network or parse failure probably ends up as an unhandled-error crash. I'll pass IMChattingDrugActivity::logError as the error consumer. I still need to check that this static method exists and has a signature that fits an error consumer.

In showConversationInfo, patientId is assigned from info.getPatientId() only after updateInquiryStatus and the other early calls. The comment notes that updateInquiryStatus depends on conversationInfo being assigned first. Something in that early section probably reads the patientId field too, so it currently sees a stale or null value. I'll move the assignment up beside conversationInfo = info. The other fields, such as corpId and doctCode, keep their current positions.

showInquiryFee wires btnContinue to openConsultH5 but never makes the button visible. If the layout or earlier code hides it, the reconsult entry point is unreachable. I'll set it VISIBLE there. I should check whether any other path hides it again afterwards, and whether showReconsultButton already handles visibility in some cases.

Tests should cover these points. Sending right after doctorReceived but before the count arrives must not show the dialog. It must show once the loaded value is 0. After onPause the shared instance must no longer hold this screen's listener, and it must be restored on onResume. An error from checkOrderOn must be logged, not crash. patientId must be populated before updateInquiryStatus runs. btnContinue must be visible after showInquiryFee.